The click handler in TrackDetailsClickListener reads TrackDetailsScreen.defaultCount into local variables in two branches and never uses them. This dead code clutters the handler and ties the listener to a field it has no need for. Remove the unused reads and leave the behaviour as it is.

In onClick, the default branch and case 0 each copy TrackDetailsScreen.defaultCount into a local, i2 in the first and i3 in the second. Nothing afterward reads either variable. The default branch goes on to the null-parameter check and the extras check that decides whether saving happens. Case 0 goes on to set up the string array and ImageProvider.GALLERY. The reads do nothing except create a dependency on defaultCount. So I delete both lines and leave everything else in those branches as it is.

Reading a static field has no side effect, so the only thing that could differ is class initialization of TrackDetailsScreen. The listener already holds a TrackDetailsScreen instance, so that class is initialized before onClick can run. Only this file changes, but defaultCount may be read in other files, so whether it is still used elsewhere needs a check. For tests, the save click should stay a no-op without intent extras, and case 0 should still reach the gallery image picker.